When the 包月 (monthly subscription) tab fails to load because the server returns an error, the user is left stuck with no way to recover. The page should switch to the network-error view, and tapping that view should retry and bring up the recommendation sections such as 完本精选. We also need a test that covers this failure-and-retry path alongside the existing month-tab test. The login test should use the shared login helper so that other tests, like the bookshelf user-switch test, log in the same way.

The start-screen test class builds its own host for MonthFragment inline. It creates a FragmentActivity, adds the fragment to android.R.id.content, and reads the decor view. It also keeps a private login(password) helper that always types "reader" as the user. Nothing here checks how the month tab behaves when the backend fails. MonthFragment now gets an onApiFailure that stops the swipe refresh, hides contentLayout and shows neterrorLayout, so that behaviour needs a test.

For the failure test I can use the MockWebServer that the class already starts. I save its current dispatcher, install one that answers every request with a 500, and mount the fragment. Then I wait until R.id.Neterror is shown. After that I put the saved dispatcher back, click Neterror, and wait for "完本精选" to appear. Swapping dispatchers is better than shutting the server down. A shutdown would also cover a connection failure, but then I couldn't bring the same backend back for the retry half. Saving the original dispatcher keeps the rest of the backend's behaviour intact. Pulling the fragment hosting into a small month() helper lets both month tests share it, and the existing test reads more cleanly too.

Whether the retry works depends on how the fragment wires the click on Neterror. I assume it re-issues the month request and flips contentLayout back to visible. I still need to check that the BaseFragment error layout is bound to that click. If the retry only reloaded without showing the content again, the texts() check might still find "完本精选" in a hidden view. So it matters what texts() walks. It is probably worth a look whether it skips invisible views.

The login helper now lives in StartTest as a public static login(user, password), because BookshelfFragmentTest also needs to log in. So I delete the private copy and call login("reader", …) in the password test. Switching the import to the okhttp3.mockwebserver wildcard brings in Dispatcher, MockResponse and RecordedRequest.

The test should pin down three things. A 500 reply leaves the error view shown rather than a blank or spinning page. Clicking that view reloads the page. The sections come back once the server answers normally again. The existing guest assertions stay as they are: clicking tv_buy_month2 still opens LoginActivity with the "请先登录" toast.